The Excel file picker and the font lists in the text and time editing panels are updated from a background thread, while the main thread reads the same lists to draw rows. This can crash or show stale rows. The file picker also sorts with a comparator that never treats two files with the same modification time as equal, so many files saved at the same moment can break sorting or give an unstable order. Lists should only change on the main thread, and files with equal times should list newest first in a stable, predictable order.

In ExcelInputPanel the fonts from FontDatabase are loaded on the disk executor, and fontBeans.addAll runs right there. Only notifyDataSetChanged is posted to the main thread. TimeEditPanel does the same with fontList. For the Excel picker, queryExcelFiles runs on the disk thread, and scanExcelFiles adds every file it finds straight into excelFiles, the list the adapter binds from. So a RecyclerView can be laid out on the main thread while another thread is changing its backing list. That is a data race, and an adapter whose item count changes without a notify can make RecyclerView fail with an inconsistency error.

The fix is to keep all background work on the disk thread and move only the changes to the shown lists into the main-thread runnable. For fonts, addAll moves into the same posted block as the notify. For files, scanExcelFiles stops touching excelFiles and only fills the map. queryExcelFiles collects the files, and the lists shown are filled on the main thread. I could wrap the lists in synchronized collections instead, but that would still let the item count change between notifies, so posting the change itself is the right fix.

FileTimeComparator returns -1 on its first branch and 1 for everything else, including equal times. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both give 1. On larger inputs Java's sort can throw "Comparison method violates its general contract", and on smaller ones the order is arbitrary. It should return 1 only when o1.lastModified is less than o2.lastModified, and 0 when they are equal. To make ties come out in a fixed order, the map that collects files should become a LinkedHashMap. Then insertion order, media-store hits first and scan hits after, survives to the stable sort. A plain HashMap would hand equal-time files to the sort in hash order.

There are edge cases. If the font database is empty, nothing is posted, and that path stays as it is. Files from the media query that no longer exist are still skipped. The scan still skips paths already in the map, so nothing is listed twice. A second sheet bound to a text should stay selected when its panel is reopened and confirmed. I want a test for that too. Whether the current panel code already keeps the sheet index and cells still needs a look.

On tests: the helper in LabelViewTest's MediaFiles provider serves one path. It needs to serve an array of paths so many files can come from the media store. For the sort I'll write 32 files with two alternating modification times, since that is enough for the sort to take its merge path. Then I'll drain the editor's disk executor by posting a latch to it, which I reach through the adapter's outer instance by reflection. With the scan done and before idling the main looper, the adapter should report zero items. After idling it should report all 32, and the first row should be s01.xls, the first of the newer files in insertion order.

For fonts, I'll reset FontDatabase's singleton, insert one font off the main thread, and open the text panel. After draining, the count should still be the built-in count, and after idling it should be one more. Then I'll open the time panel with a double tap on the time view, check its count the same way, and close and reset the database afterwards. The sheet test binds an Excel with sheet 1 and its cells to a text. It reopens the panel by double-tapping, confirms, and checks that sheet 1 and the cells are unchanged.